The maintenance runner's create-task screen no longer builds. Its call sites use names that no longer match the code they call. It reads the multiple-areas setting on its view model as a property. It passes the attachment adapter's callbacks under the wrong parameter names. It calls the other-requests picker's factory with argument names it does not have. The screen should compile again without any change in behaviour. That means the same area-picking mode, attachment upload, preview and removal, and mission picking as before. Other task screens should also stay consistent in how they call these shared pieces.

Right now MaintenanceRunnerCreateTaskFragment reads viewModel.isAllowMultipleAreas as a property in three places. It uses it once to choose which fragment-result key to listen on. It uses it once when it opens PickRoomManagementDialogBottomFragment from btnLocation. It uses it once to decide how to render the chosen areas. This view model exposes the setting as a function, so every one of those reads fails. The comment in handleFragmentResults says the listener key must agree with the mode passed to the room picker. So I change all three reads the same way, to isAllowMultipleAreas(), and keep them in step. If I fixed only some of them, the picker's result could be sent to a key nobody listens on.

The attachment adapter is built with action, onClick and onDelete. TaskDetailsAttachmentAdapter names those callbacks uploadClickListener, clickFullListener and clickRemoveListener. BaseContentFragment is moving to those same names. I rename the named arguments and leave the lambda bodies alone. That keeps the position - 1 index handed to PreviewActivity and the handling of removed input images exactly as they are. I use named arguments instead of switching to positional ones. The lambdas have similar shapes, so a positional call could quietly wire the wrong callback to the wrong event.

PickOtherRequestsDialogBottomFragment.newInstance is called with typeDepartment and missionList. Its parameters are departmentType and list, and CommonCreateTaskFragment and RunnerTaskContentFragment are being moved to those names too. Request code 119 stays the same. The room picker call passes its arguments positionally, so the only thing to change there is the function call for the flag.

These are naming fixes, so the main check is that the module compiles. Beyond that, a test should confirm that choosing rooms in multiple-area mode delivers a result on "pick_multiple_area" and fills in the location. It should also confirm that tapping the first image opens the preview at index 0, and that removing an image drops it from the task's input images. Other screens that share these APIs still need a look for the same kind of mismatch. RunnerTaskContentFragment, for example, still reads isAllowMultipleAreas as a property on its own view model. I need to check whether that view model really exposes it as a property or whether it needs the same fix.